Two features in the floating web view dialog are broken. When the page calls resetUserPassword, nothing useful reaches the app. The wrapper refers to a variable that doesn't exist, so the call fails, and the new password is never passed along. Files downloaded through DownloadFileToC are saved under a hand-typed folder name, not the device's standard public Downloads directory. Password reset should pass both the user and the password to the app. Downloads should land in the normal Downloads folder that users look in.

The page-finished handler injects JavaScript wrappers that forward page calls to JSInterface. The resetUserPassword wrapper takes a parameter named user but passes an undefined identifier, userjson, to JSInterface.resetpassword. So any page call throws a ReferenceError and never reaches native code. It also has no way to carry the new password. I'll make the wrapper take user and password and forward both. That means the resetpassword method on the JS bridge (probably an @JavascriptInterface class elsewhere) has to change to accept two String arguments. Otherwise the WebView bridge won't match the call and it will throw an error in the page instead of reaching native code. I still need to check how that method uses the values, and whether the page side actually passes a password.

In the download path, setDestinationInExternalPublicDir receives the literal "/download/". That method expects a public directory type, and Environment.DIRECTORY_DOWNLOADS is the constant made for it. Using it makes the file show up where the system and users expect. Environment needs importing if it isn't already. The filename is still the substring after the last "/" of downurl. A URL ending in a slash, or carrying a query string, yields an odd or empty name, and that is worth checking.

For tests, I want a page calling resetUserPassword('a','b') to reach the native method with both values. I also want a download to land in the public Downloads directory with the expected name.